The residue backends expose their four operations under vague, overloaded names (two methods called `handle`, plus `accept` and `write`). These hide what each call does, and the floor backends already use clearer names. Callers should be able to tell from the method name alone whether they are unpacking a setup, building a look, freeing a setup, or running the inverse residue step.

Today `ResidueBackend` declares `handle(VorbisInfo, BitReader)`, which reads the residue setup from the bitstream. It also declares `handle(DecoderState, Mode, Object)`, which builds a `ResidueLook` from that setup. The other two methods are `accept(Object)`, an empty hook for releasing a setup, and `write(Block, Object, float[][], int[], int)`, which decodes residue into the vectors. Because the two `handle` overloads differ only by parameter types, a reader of `MappingCodec` or `VorbisInfo` cannot tell which stage is being called. `write` also reads backwards for a decode path. The floor side already uses `look` and `free`, so I will rename to `unpack`, `look`, `free` and `inverse`, keeping every signature and body as is.

This is a rename only, so the abstract class, `Residue0`, and the overrides in `Residue1` and `Residue2` must all change together. If they don't, a stale `write` in a subclass would quietly stop overriding and the `Residue0` behaviour would run instead. The call sites in `MappingCodec` (look, inverse) and `VorbisInfo` (unpack, free) change with them. Any other callers still need a check. A test should confirm that decoding output stays unchanged.